Cancelling a request while it is running can break it. A cancel, or a new run on the same runnable, can clear or replace the shared session before the request is sent. The in-flight request then fails or uses the wrong session. Each run should finish its request on the session it started with.

Right now run() cancels any existing session, sets the field to null, creates a new HttpSession and assigns it to the field. It then goes through the login and URL checks and later calls session.get(url) or session.post(url, getPostBody()) by reading the field again. The cancel path also nulls the field, probably from another thread. If that happens between creation and the get/post call, the read returns null or another run's session, which can throw an NPE or send the request on the wrong session. The field is also not volatile, so other threads may not see writes to it promptly.

I'll keep the new session in a final local, currentSession, and make the request through it. The field is still assigned so cancel() can reach it, and I'm marking the field volatile so that write is visible across threads. Guarding every access with synchronized would also work, but it's heavier than needed here. The cancel-then-null block at the top still reads the field twice, so it needs a look too. A cancel arriving mid-run should still cancel currentSession, because the field points to the same object. A test should null the field between session creation and the request, then check that no NPE occurs and that the callback gets a defined outcome.